The layout code calls a vertical-linking helper as `f_2.a(scope, constraint)`, a name that says nothing about what it does. Call sites across the dashboard, moving map, about and bravidor layouts should read clearly, as linking a constrain scope vertically, without changing any layout result.

Right now every layout block that ties a panel's vertical edges goes through `f_2.a`, with the scope first and the margin set second, often next to other helpers like `e.b`, `d.d` and `a_2.c`. The name is unclear, so a reader can't tell which edges it touches without opening it. I'm replacing it with a `linkVertical` extension on the scope, called as `scope.linkVertical(constraint)`, and importing it from the same `androidx.compose.foundation.layout` package. An extension fits because the scope is already the first argument, and the call then reads as what it does. Renaming `f_2` in place would still leave an object-plus-method call shape.

The extension has to do exactly what `f_2.a` did. Call order matters. Some blocks assign `bottom`, `start` or margins after this call and rely on overriding it, and `PortraitMibeLorLink` calls it after setting `start`. So every call stays where it is. Each site with an `f_2` import needs the new import too. Other files probably use it and still need a look. The other helpers stay as they are. A test should compare the resolved constraints of a few layouts before and after.